On the open-order statistics screen, the page's NativeMethod is never actually run. The app tries to call it straight after starting to load the echarts page, before the page has defined it. The call should happen reliably once the page has finished loading.

Right now OpenOrderStatisticsActivity calls webView.loadUrl for the echarts page (with the token in the query string) and then immediately calls evaluateJavascript for "javascript:NativeMethod()". loadUrl is asynchronous. At that moment the page's scripts have not run, so NativeMethod is probably undefined and the call quietly does nothing. The callback already ignores the return value, so nothing surfaces the failure.

I'll attach a WebViewClient and move the evaluateJavascript call into onPageFinished, running it on the WebView passed in. I keep the existing empty ValueCallback, since the result is still unused. I'm not polling or adding a delay, because onPageFinished is the hook the WebView API gives for this. One thing still needs a look: whether another WebViewClient is set elsewhere on this webView, because setting one here would replace it. onPageFinished can also fire more than once, for example on reloads or redirects, so NativeMethod may run repeatedly and should tolerate that. A test should confirm NativeMethod runs after load, not before.